On the checkout order screen, two things display wrongly. The cash-on-delivery fee is formatted in the session currency, while the packing charge uses the selected currency, so the two amounts can show different currencies. The screen title ("checkout order" or "processing your order") also fails to show in the search bar's title area. Both should render consistently.

In showCashOnDelivery, codFee is read from the "codFeeBundle" extra and passed to Product.Companion.formatPriceCurrency with sessionHelper.getCurrency(). According to the task, the packing charge on this screen is formatted with the selected currency, so the cash-on-delivery fee should use CountryConfigManager.getSelectedCurrency2() as well. When the extra is absent, Bundle.getDouble gives 0.0, and that zero should also appear in the selected currency. I keep the fallback and only change the currency source, then update the comment to say the fee now follows the packing charge. I still need to check how the packing charge is formatted, to confirm the call matches.

In setupContent, the title is passed through the single-argument setToolbarTitle. That probably targets a toolbar from BaseActivity, which this layout does not have, so nothing is shown. The title belongs in the search bar's tv_title, and there appears to be an overload that takes a toolbar first, which I call with null. The splitPaymentPending choice between processing_your_order_title and checkout_order_activity_title stays as it is. I need to check that the two-argument overload accepts null and then writes to tv_title, and I leave a short comment saying why null is passed. A test should confirm that a COD fee, including the missing-extra zero, shows in the selected currency, and that tv_title shows the right string for both values of splitPaymentPending.